The geometry helper class in com.melrolin.util.geom shares its simple name with a separate path-building ShapeUtil in the poja shape package, which makes imports ambiguous and easy to get wrong. ShapeElement should use the renamed geometry helper while its equality comparison keeps working as before.

ShapeElement.equals needs three things to hold. The classes must be the same, strokeWidth must be equal, and either both shapes are null or both are non-null and the old ShapeUtil.approximatelyEqual accepts them at a tolerance of 0.01. The geometry helper is being renamed to ShapeUtils, and its methods get clearer names. So I switch the import and call ShapeUtils.shapesMatch with the same two shapes and the same 0.01 tolerance. CornerArrowShape and PathShape are moving to the new names as well. I leave the null handling and the strokeWidth check alone, so only the shape comparison changes hands.

The risk is meaning, not syntax. I still need to confirm that shapesMatch compares outlines the same way approximatelyEqual did, and that 0.01 is still read the same way. A test should pin equals down for four cases: two null shapes, one null shape, identical shapes, and shapes that differ by slightly less and slightly more than the tolerance.